The tweet list screen is hard to read and maintain. It refers to its Realm handle and its two item-animation wrapper adapters through opaque type and method names, and it uses a project-local divider decoration. The other section fragments are moving to the proper Realm type, the real animation-adapter classes and the base class's renamed reload listener. This fragment has to follow, or it will no longer match its base class. Tweet loading, the layered alpha-then-scale item animations and the retry snackbar should all behave exactly as they do today.

Today `TweetListFragment` builds a `TweetAdapter` and wraps it twice, in types whose names are unclear. Each wrapper gets the duration and an `OvershootInterpolator` through overloaded `a(...)` calls. The items go into the inner adapter, and the recycler gets the outer wrapper. `loadOfflineData` takes a `g_2` parameter and does nothing. The error snackbar's retry action uses `retryListener`, and it only appears when `getUserVisibleHint()` is true. `DividerItemDecoration` comes from the project's utils package.

The sibling fragments are changing together: `OtherAppsFragmentBase`, `PodcastListFragment` and `CardFrontFragment` now override `loadOfflineData(Realm, ...)` and pass `reloadListener`. That points to a change in `BaseSectionFragment`, probably a renamed listener field and a changed abstract signature. If so, this fragment must change the same way or it will not compile or override correctly.

I'll use `AlphaInAnimationAdapter` as the inner wrapper and `ScaleInAnimationAdapter` as the outer one, set up through `setDuration` and `setInterpolator`. `PhotoGalleryFragment` uses the same pair in the same nesting order, so the behaviour stays as it is. The order matters: `adapter.setItems(tweets)` and `notifyDataSetChanged()` still target the innermost `TweetAdapter`, and `recycler.setAdapter` still gets the outermost wrapper. I'll leave the local name `swipeManager` alone even though it is misleading, to keep the edit small. Renaming it would be a separate cleanup.

I'll also switch to the support library's `DividerItemDecoration` and drop the utils one, in line with the library-first direction. The support class probably needs a context and an orientation in its constructor. The construction site in this fragment still needs a look so the arguments match. The utils class may also still be used elsewhere, so I won't delete it from here.

Tests should pin down a few things. The recycler's adapter is the scale wrapper around the alpha wrapper around the `TweetAdapter`. Tweets land in the inner adapter. The snackbar action fires the base class's `reloadListener`. No snackbar appears when the fragment is not visible to the user. `loadOfflineData` with a `Realm` stays a no-op.